The generated Dagger factories, including the view model factory provider here, carry annotations under unclear short names such as v_2 and w_2, and sometimes e. They should use Dagger's descriptive metadata annotations so the factories read as ordinary generated code and stay consistent across the project.

ViewModelMapProvider already imports and applies DaggerGenerated by name, but next to it sit two annotations imported from dagger.internal as v_2 and w_2. Their meaning is unclear from the names. In the sibling factories they appear in the same slot as the qualifier and scope metadata markers Dagger normally puts on a Factory class, and some siblings also use e where DaggerGenerated belongs. I'm replacing v_2 with QualifierMetadata and w_2 with ScopeMetadata, in both the imports and the class annotations. The class body, the lazily resolved viewModelMap provider and the Factory<MarsUi.History.ViewModelFactory> contract stay as they are.

The mapping has to be identical in every factory, so a full search for v_2, w_2 and e under dagger.internal is needed. This covers the files that use fully qualified forms and not imports. Otherwise one unresolved reference breaks compilation. I also need to confirm the descriptive annotations exist in the Dagger version the project uses. A clean build of the whole project is the main check here, since nothing about runtime behaviour changes.